When the editor finishes saving a photo, the save-result handler still posts its outcome through the old SourceLiveData fields and ExportResult objects. The rest of the editor now uses plain MutableLiveData and a dedicated save-result type. The handler should publish its progress and success or failure outcome with those types, so the screens observing the repository keep getting save outcomes.

Today SaveResultHandler posts a result only while owner.pendingSaves holds Boolean.FALSE for fileKey.id. It reads owner.resultState and owner.progressState as SourceLiveData. On a saved path it sets progress to 100 and posts an ExportResult with type 4 and success true. When an error message is supplied it sets progress to 0 and posts type 2 with that message. Otherwise it falls back to the msg_fail_to_save_photo string. In every case it then removes requestId from pendingSaves. The repository fields are now typed as MutableLiveData, and SaveResult carries the same four fields in the same order (path, type, message, success), so the handler has to match.

I keep all the logic and only change the local variable types and the constructed type. Keeping SaveResult's constructor order identical avoids any argument reshuffling. ToastMessage extends SaveResult, so observers that check the type should probably be reviewed. A test should pin down each branch: the 100 or 0 progress value, the type, message and success flag, the fallback string, and that nothing is posted unless the pending entry is FALSE.